Many classes fetch the shared Config by first creating a throwaway Config and then calling the static getInstance() through it. This creates extra Config objects and obscures the singleton. Unused locals and no-op statements also clutter the code. The classes should use the shared instance directly, with no behaviour change.

In Routing, the config field is set with new Config().getInstance(). That builds a fresh Config only to call a static accessor on it. Many of the other classes use the same pattern, and some read width and hight as new Config().getInstance().width. Since getInstance is static, the temporary object does nothing except run Config's constructor. Probably that constructor has side effects I should check, in case some caller relies on it. If it doesn't, calling Config.getInstance() directly gives the same value and makes the singleton obvious. Where only width and hight are needed, Config.width and Config.hight say it more plainly, which means those fields are probably static.

While I'm in Routing's route-detail loop, I'll drop the unused local tmp, which just read polyline.getPoint(0). The GCS conversion already reads that point itself. No test is really needed beyond confirming that routes, callouts and the dialogs still behave the same.